The home screen has three bugs. The new-message badge is hidden exactly when the "message" preference says there are messages, so it is backwards. After scrolling past the content header and back to the very top, the title bar never fades back in on the next scroll down. The location client also keeps running after the fragment is destroyed. All three should behave correctly.

Three separate problems exist in this fragment. First, iv_new_message is set to GONE when SharePrefUtil.getBoolean(..., "message", false) is true. That hides the badge exactly when there is something to show, so the condition needs negating. Second, the scroll handler uses Alpha as a latch. Once scrollY reaches home_linear_layout.getTop(), it posts the opaque message only if Alpha != 255. In the scrollY == 0 branch it posts a message with arg1 0 but never resets Alpha. After one full scroll down and a jump straight back to the top, the latch probably stays at 255 and the opaque message is suppressed next time. The simplest fix is to reset Alpha to 0 in that top branch and update the comment to say it resets above h. The edge case I want a test to pin down is scrolling past h, back to exactly 0, then past h again: the opaque message must be posted on the second pass.

Third, onDestroy cleans up imageCycle but leaves locationClient running. I'll stop it, call its onDestroy, and null it out. Doing this before the existing cleanup is harmless. A null guard is needed in case location was never started.